The manual tools and the Super Erase option on the remove-object screen are not fully usable. Picking brush, lasso or restore does not reliably switch the pad's tool. Turning Super Erase on does not lead a free user through the premium popup and back. Users should be able to choose a manual tool, switch Super Erase on or off, and get the popup's outcome applied.

The handlers in this file (BrushTypeHandler, DrawModeHandler, SuperEraseClickHandler) are about to be called directly from RemoveObjectActivity, for mode selection and for the Super Erase switch. They have to match what the activity and the rest of the project now use. DrawModeHandler logs the lasso and brush analytics events with activity.currentSessionId(). The session id elsewhere comes from getSessionId(), so I call that instead; the activity probably exposes it through its base class, which still needs a look. PremiumStatus is imported from util here, while the activity and the unlock dialog import it from prefs, so I align the import. SuperEraseClickHandler registers its "premium_result" listener through FragmentResultCallback(4, onResult), an opaque numbered dispatcher whose branch meaning is unclear. I replace it with an inline lambda that reads the boolean under "premium_result" and passes it to onResult. This keeps the behaviour visible in place, the same way the unlock dialog drops DispatchClickListener for a plain lambda.

The listener keeps the activity as lifecycle owner and is still registered before dialog.show, so an early result is not lost. If the bundle lacks the key, getBoolean yields false and the switch stays off, which is the conservative outcome. I still need to confirm that PremiumDialogFragment sets its result under that exact key. A test should pin down three things. Lasso (event 1) and brush log their distinct events with the current session id. A true result from the popup calls onResult(true) and a false one calls onResult(false). The listener exists before the dialog is shown.